When a passenger opens the order form to search for routes and then clears the time in the time picker, the form quietly becomes a one-off order, so the route search breaks. An empty time should make a taxi-search form a one-off order again, but a form opened for a route must stay a route.

In the result handler for the time picker, a non-empty "time" extra sets textViewTime and time and marks isRoute true. An empty string resets the label to order_form_time_default, stores "0" and forces isRoute to false. That is right for a form opened as a taxi search, where picking a time turned it into a route and clearing the time should undo that. But a form opened for a route was a route from the start, and clearing the time knocks it out of route mode. The fix I have in mind is to set isRoute from is_search_taxi in the empty branch, which restores the mode the form was opened in. I don't want to add a separate "was route" field, since is_search_taxi probably already records that.

The test for passenger routes should open the time picker, return an empty time, press buttonNext and still reach SearchRoutesActivity. I also need to update the comment so it states the new rule. The taxi-search path keeps its old behaviour.